The scale setup misbehaves in two ways. One notification on the D618 service is enabled against the wrong IDs: the ffb0 service with the D618 service UUID in the characteristic slot and the ffb0 descriptor. So the D618D002 characteristic's descriptor is never enabled. Also, the user-info frame breaks for anyone whose age or height is below 16. Writing user info can throw in that case, so the scale never gets that person's profile. Both need fixing so every user is sent correctly and D618 notifications arrive.

In the notification setup, after enabling the D618D002 characteristic with enableNotificationOfCharacteristic, the code calls enableNotificationOfDescriptor with MI_SERVICE_ID_B0, MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_DES_ID_B0_2_2. The existing comment even admits the service UUID sits where the characteristic should go. That call can't find a matching characteristic, so the D618D002 descriptor is never written. The right call uses MI_SERVICE_ID_00_1, MI_SERVICE_CHAR_ID_00_2 and the D618 descriptor ID. I expect MI_SERVICE_CHAR_DES_ID_00_2_2 to already be defined, but I still need to check that it exists and holds the right UUID.

In writeUserInfo, bytes 4 and 5 are built by formatting age and height with Integer.toHexString and parsing them back with hexStringToBytes. The existing comment says this can throw for values below 16. The round trip is pointless: the scale only wants the value as one byte. Casting age and height straight to byte, the way sex is already sent, gives the same byte for values from 16 up to 255 and also works below 16. Values above 255 get truncated, but sex is treated the same way, and realistic ages and heights fit.

I'll keep the try/catch around writeUserInfo so the date and time frames still go out if anything else fails. Its comment should no longer say the failure comes from small ages or heights. getByte7 still computes the checksum over the finished bytes, so nothing else in the frame changes. A test should check that ages like 5 and 30 become 0x05 and 0x1E in byte 4 without throwing. It should also check that the descriptor call targets the D618 service, the D618D002 characteristic and the D618 descriptor.